Our Compose screens read palette colors through Java-style getter calls on PaletteColors, such as getHighlightColor() and getPaletteColor07(). This is noisy and un-Kotlin-like. Call sites should read these colors as plain properties, with the same colors still shown everywhere.

In FamilyHeaderCard, the "my family" title picks PaletteColors.getHighlightColor() when the family status is ACTIVE and getPaletteColor07() otherwise. FamilyHomeContent paints its scroll box with getPaletteColor01(). Many other composables call the same getters: menu items, logout rows, key cells, coupon sections and meal ticket screens. The palette is moving to Kotlin properties, so these getter calls have to become property reads such as PaletteColors.highlightColor, paletteColor07 and paletteColor01. I will not keep the getters as a compatibility layer. One consistent form is easier to read, and every caller is being updated in this same change.

The behaviour has to stay exactly the same. The active and inactive branch still chooses the highlight and palette-07 colors, and the background still uses palette-01. Since the getters go away, any call site I miss will fail to compile. That is my main check, and all modules need to build. A screenshot or preview comparison of the family header in both states would confirm that the colors did not change.